The certificate-pinning setup in HttpClient uses local names that read like auto-generated method names, such as openRawResource for the stream and generateCertificate for the parsed certificate. This makes the trust setup hard to follow and review. Rename these locals so they say what they hold, and keep the runtime behaviour exactly as it is now.

The block opens the bundled root certificate R.raw.root_mer_2026 as an InputStream and parses it with an X.509 CertificateFactory. It prints the subject DN, closes the stream in a finally block, and stores the certificate under the alias "ca" in an empty KeyStore. That keystore then seeds a TrustManagerFactory. The logic is sound, but the stream variable is named openRawResource and the certificate is named generateCertificate. Those are the names of the calls that produce them. Someone skimming the code can misread them as method references, and it is not obvious which one gets closed and which one goes into the keystore.

I'll rename them to caInput and caCertificate, matching the "ca" alias and the "ca=" log prefix already used here. This is a local rename only. It changes no types, no control flow and no exception handling, and the existing comments about closing and the null load still apply. I'm keeping this change small and leaving the per-request reopening alone, even though the comment notes that nothing is cached. Fixing that would change behaviour and belongs in a separate change. No other code refers to these locals, so nothing else needs editing. The existing HTTPS path checks are enough as tests, since the rename only needs to leave that behaviour unchanged.